The notification screen keeps its listener on "notification" attached after the screen is closed. The handler keeps firing and rebuilding a list for an activity that no longer exists. When the screen is destroyed, nothing should still be listening to the database for it.

In loadDataFromFirebase, the Notification activity reads the user's registration date once. It then calls addValueEventListener on the "notification" reference and drops the returned listener. Nothing keeps a handle to that listener and nothing ever removes it. So after the activity is destroyed, every change under "notification" still runs onDataChange, which clears and rebuilds notificationsList for the dead screen and keeps the activity alive. I'll store the listener that addValueEventListener returns in a nullable field. In onDestroy I'll remove it from the same "notification" reference. The field has to be nullable because the listener is only attached inside the registration-date callback, so the screen can be destroyed before it is ever set. The comment about the listener staying attached should also say it now lasts until onDestroy.

The test should open the screen through Robolectric with setup() and idle the host so the nested listener gets attached. The test data sets users/$me/registerdate to null, so it should cover the case where no registration date is stored. After destroying the controller, the test should check that FirebaseDatabase.getInstance().listenerCount() is 0. That pins down that nothing is left attached once the screen ends.